The JSON builder carries two names for the same operations. beginObject duplicates startObject, and writeString, writeLong, writeInt and writeBoolean each duplicate their ...Field counterparts. Callers mix the two styles, so a reader can't tell whether they differ, and every new method has to be added twice. Settle on one name per operation and drop the duplicate aliases. The stats JSON written by PortalCampaignStats and StatsPage must keep the same field names, values and conditional fields as it has now.

In JsonContextBuilder, beginObject simply calls startObject. writeString, writeLong, writeInt and writeBoolean just call writeStringField, writeLongField, writeIntField and writeBooleanField. PortalCampaignStats.writeJson writes its counters, urlClicks, dropEvents, emailCampaignId, portalId, the optional message and the qualifierStats entries through the short aliases. StatsPage.toJson opens its objects with beginObject and uses the short writers for hasMore, emailCampaignIdOffset and offset.

I'm keeping the ...Field names and startObject rather than the short forms. The ...Field names match beginObjectField, beginArrayField and the generator's own writeNumberField and writeStringField calls, so the API reads consistently. Deleting the aliases outright, instead of deprecating them, means the compiler flags every remaining caller. In PortalCampaignStats that means swapping each writeLong for writeLongField, writeInt for writeIntField and writeString for writeStringField. StatsPage needs the writeLong and writeInt swaps, plus writeBooleanField in place of writeBoolean and startObject in place of beginObject. Other callers of the removed names probably exist elsewhere and still need a look. The build will catch any I miss.

Behaviour should not change, since each alias delegated straight to its replacement. The conditional writes stay as they are. The message field is written only when getFireAlarmMessage is present. emailCampaignIdOffset is written only when hasMore is true and stats is non-empty. offset is skipped when null. A test should pin StatsPage.toJson output for a page with and without more results and with a null offset, and cover a PortalCampaignStats entry both with and without an alarm message, so the field set and values are confirmed unchanged.